The pager adapters still cast every result of `findViewById`, for example `(ImageView) v.findViewById(...)`. Since the API became generic, these casts are redundant. The IDE and lint flag them, and they clutter each `instantiateItem`. The casts should go so the lookups read cleanly, with no change in behaviour.

In `AnimalImageAdapter.instantiateItem` I inflate `R.layout.slide` and look up the `RelativeLayout`, `ImageView` and `Button` by id. Each lookup is wrapped in an explicit cast. With a generic `findViewById` the return type is inferred from the variable it is assigned to, so the cast adds nothing. I drop it and leave the declared types as they are. The declared types keep the compile-time target the same. At runtime a wrong widget type would still fail with a ClassCastException at the assignment.

The same pattern appears in the sibling adapters, such as the fruit, Vunnayout, NumCount and SlideTuasakodBor ones, along with their `txtWriting` TextView lookups. I clean those up together so the codebase stays consistent. The `inflater` cast from `getSystemService` has to stay because that call is not generic. There is nothing new to test here: the pages should inflate and respond to taps exactly as before.